The factory classes in the passport challenge and usecase packages, such as SetCurrentAccountModelFactory, implement an interface called AuthToken. Their inputs are typed as BrickProvider, and both come from a package named "unnamed". These types say nothing about what the classes are, and they keep the factories outside the dependency-injection graph the rest of the module uses. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider contracts. Behaviour should stay as it is: a fresh model on every get(), with no caching. Callers and component wiring should then be able to treat them as ordinary injection factories.

Today SetCurrentAccountModelFactory implements AuthToken<SetCurrentAccountModel>. It holds six BrickProvider fields: uid, theme, viewModelProvider, challengeHelper, setCurrentAccountUseCase and accountRepository. Its constructor and its static create method both take those six providers in that order. The class comment says each get() builds a new model from whatever the providers return at that moment, and nothing is kept between calls. Nothing about that is wrong. The problem is only the vocabulary. AuthToken and BrickProvider live in a package called "unnamed", and "AuthToken" is clearly not the name of a factory contract. That makes these classes hard to read and hard to wire.

The fix is to type the class against Factory<SetCurrentAccountModel> from dagger.internal and make every provider a javax.inject.Provider. The remaining structure stays exactly as it is, because the class already follows Dagger's generated-factory shape. That shape is one field per dependency, a constructor, a static create returning a new instance, and a get() that pulls from each provider. One alternative is to keep the odd interfaces and add adapters around them. I reject that because it leaves two parallel provider abstractions. I also rule out folding caching into the factory. The class comment states that it builds a new model on every get(), so it must stay unscoped. Any scoping belongs to the component, not here.

The same substitution applies to the sibling factories that share these types. Those include DeleteForeverModelFactory, AuthorizationUrlUseCaseFactory2 and AccountAnalyticsUseCaseFactory, plus probably more. I will change them together so one factory does not expect a BrickProvider while another hands it a Provider. Whoever calls create() with BrickProvider instances still needs a look. Those call sites probably sit in component or module code that must now pass Provider objects. Once nothing references the "unnamed" imports, they can go from each file.

There are a few edge cases. Parameter order in create and the constructor must not shift, because several parameters have similar meanings. An example is accountRepository being a CurrentMasterAccountResolver here. In the delete factory, the Boolean provider is unboxed, so a null still throws inside get(). That behaviour is unchanged and not something I am addressing. I also need the Provider import to come from javax.inject and not some other Provider type in scope.

A test should pin down the contract. Calling get() twice should return two distinct SetCurrentAccountModel instances. Each call should invoke every one of the six providers again. create(...) should produce a factory equivalent to the constructor. The uid, theme and other values passed in should reach the model in the right positions. A compile-level check that the class can be assigned to Factory<SetCurrentAccountModel> also guards the new typing.